Every mall presenter calls the backend through the mall module's own client wrapper: MallApi.Client.call to run a request, MallApi.Client.get() for the service, MallApi.Client.member() for the member argument, MallApi.Client.ok to check the result, and the module's MallSubscriber callback type. That means calling, callback and success-check plumbing that is specific to the mall module instead of shared framework code. I want the cart, product-detail, address and order-confirm presenters moved onto the framework's common HTTP call helper. Their behaviour must not change: the same endpoints, view callbacks and error toasts.

Right now CartPresenter sends each request through MallApi.Client.call. It gets the Retrofit-style service from MallApi.Client.get() and passes MallApi.Client.member() as the first argument. It handles the reply in an anonymous MallSubscriber whose onResult first returns if getView() is null, then branches on MallApi.Client.ok(result). On success it hands the data to the view. On failure it shows result.getRspInf() in a toast. Six methods follow this pattern: loadCartCount, loadCartList, changeAmount, deleteGoodsList, the favourite add, and createOrder. The other mall presenters use the same calls and callback type, though not all of them branch on ok and toast on failure this way.

The problem is that the call, callback and success-check plumbing sits inside the mall module. Any other module wanting the same behaviour would need its own copy. The framework already has the right home for it, com.alverel.app.framework.http. So I want presenters to call ApiCall.call, implement ApiCall.Answer, and test ApiCall.ok. MallApi keeps only the mall-specific parts: get() for the service and member() for the member argument. Those become static methods directly on MallApi, and the Client nesting goes away.

I could keep MallSubscriber as a thin subclass of the framework callback and change only the call sites. That would leave two names for one concept and an import that means nothing. Replacing it outright is cleaner. The swap in each presenter is mechanical: import ApiCall, drop the MallSubscriber import, and rewrite each call site. The generic types stay the same, for example AliObjectResult<ShopCartCountInfo> and AliListResult<ShopCartBean>, so the onResult signatures and bodies do not change except for the ok check. RecipientsAddressEditPresenter has a shared saved() factory whose return type also changes to ApiCall.Answer<AliObjectResult<Object>>.

For behaviour to stay the same, ApiCall.ok has to treat a result exactly as MallApi.Client.ok did, including a null result or a non-success code. I need to check that before relying on it, because every branch here depends on it. The callback also needs the same threading: onResult should arrive on the main thread, since it touches views and ToastUtils. I should also look at how MallSubscriber handled transport errors, whether it showed a toast or stayed silent, and make sure ApiCall.Answer does the same. Otherwise failed requests will suddenly behave differently. The null-view guards stay in each presenter, so a detached view is still handled there.

Other changes are needed too. MallApi needs static get() and member(). The nested Client and MallSubscriber probably get deleted once nothing references them. A project-wide search for MallApi.Client and MallSubscriber has to come back empty: ProductDetailPresenter, RecipientsAddressEditPresenter, OrderConfirmPresenter and any remaining mall presenters. If the framework helper does not yet exist or lacks ok(), it has to be added to the framework module. The mall module's dependency on it then needs checking.

A test should pin down that ApiCall.ok returns true only for the success code and false for an error code and for a null result. Presenter tests with a mocked view should then cover a few cases. A successful getCartCount reply calls showCountInfo with the data. A failed one toasts getRspInf. A null view does nothing. A successful createOrder calls showOrderConfirm. The favourite add triggers both showFavoriteAdded and reloadCart.